Screens built on BaseActivity never receive EventBus messages. A screen that hands a listener to createEventBus is never called back when events are posted, so broadcasts like postEventBus are silently lost. Separately, calling hintEdxtInput when no view has focus crashes the app instead of doing nothing. Both matter because base-class helpers should just work for every screen. Events should reach the registered listener on the main thread, and hiding the keyboard with nothing focused should be a harmless no-op.

BaseActivity does its EventBus registration inside onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. For ordinary activities it is skipped, so the registration, guarded by isRegistered and undone in onDestroy, probably never runs. Even if registration did happen, createEventBus only stores onEventBusListener. Nothing in this class subscribes to events or forwards them to that listener. I'll override the plain onCreate(Bundle) instead, keeping the same isRegistered guard, and drop the now unused PersistableBundle import.

For delivery I'm adding one @Subscribe method for MessageEvent with ThreadMode.MAIN. It hands the event to onEventBusListener when one is set. It has to be public, or EventBus won't find it, and it must tolerate a null listener, since screens that never call createEventBus still get registered. The main thread is the right choice because listeners will probably touch views. BaseActivity1 has the same gap and gets the same method. I considered making every subclass declare its own subscriber, but the listener hook already exists in the base, so that would duplicate code. Subclasses that already declare their own @Subscribe onMessageEvent(MessageEvent) still need a look, since they would override this method rather than sit beside it.

hintEdxtInput calls getCurrentFocus().getApplicationWindowToken() directly, which throws a null pointer exception when nothing holds focus. Returning early in that case is enough.

Tests should check three things. An activity that sets a listener receives an event posted through postEventBus exactly once, on the main thread. An activity without a listener doesn't crash on a post. hintEdxtInput with no focused view returns without throwing.